The document-properties bitfield in XfRecordCodec is kept in FormatState under opaque names like flagAv, flagAA, flagAx, flagAy, flagS2 and flagR. The bits do round-trip, but nobody reading the code can tell what each one means. That makes it hard to expose these settings or to reason about them. The six bits at 0x8, 0x10, 0x80, 0x100, 0x800 and 0x1000 should carry names that say what document setting they represent: XML-only saving, XSLT on save, ignoring mixed content, always showing placeholder text, and the two style-lock options. Reading and writing must behave exactly as before.

Right now the codec reads an unsigned int of document flags. It sends some bits into documentProtection, and 0x2 combined with 0x20 decides setFormattingRestricted. Six other bits go into FormatState fields that have meaningless names. On write, the same fields are ORed back into num with the matching decimal constants 8, 16, 128, 256, 2048 and 4096 before writeInt. The comment in FormatState says these fields exist only so the codec can write back what it read. That covers the storage, but the names carry no meaning.

I will rename these fields instead of adding parallel ones, so there is only one source of truth per bit. The new names are saveXmlDataOnly for 0x8, useXsltWhenSaving for 0x10, ignoreMixedContent for 0x80, alwaysShowPlaceholderText for 0x100, styleLockTheme for 0x800 and styleLockQFSet for 0x1000. The bit positions and the logic must not change. Read and write have to use identical masks, because any mismatch silently corrupts round-tripping. The fields flagA, flagF, flagNine and the others keep their current names for now. I don't have a confident meaning for them, and the comment block they sit under describes them generically.

In FormatState, the six old declarations go away and the new ones need declaring somewhere in the class. Since FormatState implements Cloneable, I should check whether clone or any copy or equality logic names the old fields explicitly. If it does, it needs the new names. I also need to search for other readers or writers of flagAv and the rest outside this codec. A test should set each of the six bits on its own, read the record, and check that the matching named field is true. Writing should then reproduce the same integer, with the 0x22 handling for formatting restriction unchanged.